The mall view model's address operations carry names left over from order handling. Setting a default address is exposed as a "confirm receipt" call, deleting an address as "cancel order", and adding one as "update order". The result streams behind them are named for cancel and receive. Parameter names in several methods also do not match the values callers pass, and the goods-list parameters are not named for what they carry. This makes the address screens hard to read and easy to wire wrong. Every name should describe the address or listing operation it performs, with no change in behaviour.

Today the address methods in MallViewModel go straight to the right repository calls, but under the wrong names. updateOrder forwards to repository.addAddress, cancelOrder forwards to repository.deleteAddress, and confirmReceipt forwards to repository.setDefaultAddress. The two BasicBean streams are called cancelLiveData and receiveLiveData. Their own doc comments have to explain that confirmReceipt is the only publisher to cancelLiveData, and that three calls share receiveLiveData. AddressListActivity reads as if it cancels orders when it deletes an address, and EditAddressActivity calls updateOrder to create one.

The parameter names mislead too. updateOrder takes (name, addrId, phone), but EditAddressActivity passes (receiver, mobile, detail), so the value in "addrId" is really the mobile number and "phone" holds the address text. updateAddress takes (addrId, name, detail, phone) while the caller passes (id, receiver, mobile, detail), so "detail" receives the phone. fetchGoodsList names its arguments startId, count and type, which probably no longer fit what the listing endpoint expects: a page and two ordering values.

I want a pure rename. Every method still forwards its arguments to the repository in the same positions, on the same schedulers, into the same stream it used before. The streams become defaultAddressLiveData and addressChangeLiveData, each with a matching getter. The parameters become receiver, phone, address, and fetchGoodsList takes page, orderType, orderDesc. Fixing the names without moving any values keeps the change free of behaviour changes. Reordering parameters would be a separate risk.

The rename does not settle whether repository.addAddress and repository.editAddress really expect receiver, phone, address in that order. The old names would have said otherwise, so those signatures still need a look. The same goes for getGoodsList and every caller of fetchGoodsList. If the repository orders things differently, that is a real bug worth its own fix, not something to hide inside a rename. add, delete and update still publish to one shared stream, so an observer cannot tell which call produced a result. Both activities simply reload or finish on success, and splitting the stream is out of scope. I will reword the doc comment so it names the new methods and stream correctly.

The callers have to move with the rename. In AddressListActivity, onSetDefault calls the default-address method, the delete confirmation calls the delete method, and observeDeleteResult and observeSetDefaultResult subscribe through the new getters. In EditAddressActivity, the create branch calls the add method and observeSaveResult uses the address-change getter. The edit branch already calls updateAddress with the same arguments. Any other screen that calls the old names also needs a search, because a leftover caller will fail to compile.

A test with a fake repository and immediate schedulers should check that each method forwards its arguments to the matching repository call in order. It should also check that setting a default publishes only to defaultAddressLiveData, while add, delete and update publish to addressChangeLiveData. That pins the routing that the old names made so easy to confuse.